The Room DAO interfaces have names that don't match what they manage. `CacheDao` serves the Friends table and `HistoryDao` serves the Mensagens table. Meanwhile the accessors on `Banco` are `friendsDao()` and `mensagensDao()`, and the implementations are `FriendsDao_Impl` and `MensagensDao_Impl`. The mismatch confuses anyone reading the data layer. The DAO types should be named after their tables. Behaviour stays the same.

Right now `Banco` declares `friendsDao()` returning `CacheDao` and `mensagensDao()` returning `HistoryDao`. `Banco_Impl` caches them in `_friendsDao` and `_mensagensDao` and registers both classes in `getRequiredTypeConverters`. The implementations are already called `FriendsDao_Impl` and `MensagensDao_Impl`, and a comment in `Banco_Impl` says callers cast to those. So the two interfaces are the only pieces whose names don't line up. In this `Friends` entity, the clear-chat path and the remove-friend path both hold the message DAO in a local typed `HistoryDao`. `updateOnDb` holds the friend DAO as `CacheDao`. I prefer a plain rename of the interfaces to `FriendsDao` and `MensagensDao` over adding aliases or wrapper types. A rename keeps a single name per table, and it matches the accessor and `_Impl` naming that is already there.

The rename touches every reference. That means the import lines and the local variable types here in `Friends`, the abstract return types in `Banco`, the fields, overrides and converter map in `Banco_Impl`, the `implements` clauses of both `_Impl` classes, and the local in `ResponderService`. There may be other callers, which still need a grep. The method signatures and the table names used in the queries don't change, so there is nothing to migrate. The best check is that the project compiles and that the existing friend-update and chat-deletion flows still write to the same tables.